Kuwait clients' end-of-day and statement slips currently come out in the generic layouts. For their company codes, the day's sales and the collection report should print in Kuwaiti dinars, and the customer statement's open items should use their layout. Other clients should get exactly what they get today.

Two layouts that exist in the project also cannot be printed from anywhere. These are the 70-column customer balance details and the paged 80-column daily sales with sales summaries and invoice list. The main menu should offer both, as "Print customer balance details" and "Print paged daily sales and sales summaries".

Today `endOfDaySlips` always prints the same sequence. Daily sales comes from `DailySalesReportWriter`, then the `SummaryReportBuilder` summary. The collection report is `LayoutRows.collectionReport` when `AppSettings.customHeader` is non-blank and `DailyCollectionReport` otherwise. Denominations and cashier validation follow. `customerStatement` writes the balance PDF, then prints the `StatementFormatter` statement and `OpenItemListPrinter`'s open items. Nothing here looks at the company code, so a Kuwait client gets amounts and layouts meant for other markets.

Elsewhere the layout is already chosen by client or market code from `AppConstants`. `PrintTransactionV2` does this for its receipt and invoice text. I would rather follow that than invent a new setting. One predicate, `SalesDocuments.kuwait()`, compares `AppSettings.companyCode` case-insensitively against both Kuwait group codes. Every caller asks it, so the definition of "Kuwait client" lives in one place. In `endOfDaySlips` I read it once into a local and branch the daily sales and the collection slot on it.

For collections I put the Kuwait test ahead of the custom-header test. A Kuwait client with a custom header should still get dinar figures rather than the header-driven layout. The summary, denominations and cashier validation stay as they are for everyone. The sales notes and collection rows are still loaded even when the Kuwait branch ignores them. That is a small cost, and it keeps the method easy to follow. The method comment says the daily sales and collection PDFs are written to the report folder. I still need to check whether the Kuwait builders write those files, or whether that part of the comment now only holds for other clients.

The statement only swaps the open-items text for Kuwait. It reuses the same `openItems` rows that `OpenItemListPrinter` receives, so the data is identical and only the layout changes. The balance PDF and statement text are untouched.

For the two menu entries I add public methods here beside the other print jobs. `customerBalanceDetails` reads the current customer's rows from `OPEN_ITEMS`. It maps each row into a `CustomerStatement.StatementEntry`: date, invoice prefix, number from the column named `InvocieNo` (odd spelling, but that is the name I read), and amount and balance through `TextFormat.toDouble`. It then prints `buildStatement`. `StatementEntry` is an inner class, so entries are created through the statement instance. `pagedSalesSlips` prints three texts in turn: `SalesReportWriter`'s order report over `orderNotes`, its summary over the `DOCUMENTS` rows, and `SalesSummaryReport2`'s summary over the same rows. The main menu gets the matching entries, and `SalesDocuments` has to provide the Kuwait daily sales, collection and open-items builders.

Tests should pin down four things. Each Kuwait code, in any letter case, gets the dinar daily sales and collection. A Kuwait code with a custom header still gets the Kuwait collection layout. A non-Kuwait company gets the old three-way choice unchanged. For the statement, Kuwait gets the Kuwait open items and others keep `OpenItemListPrinter`'s output. For balance details, each open-item row should appear as one entry with its amounts. The paged job should print its three slips in order.